The session-backed API config hands callers a base URL, an API key and a user agent. API callers instead need the session's temporary credentials: the access key id, the secret access key and the session token. Without these, requests cannot be signed with the current session.

Today `SessionTokens` implements `ApiConfig`, and each of its three getters does the same thing. It blocks on `sessionSource.getSession().blockingGet()`, returns null when there is no session, and otherwise passes the matching `Session` value through. The getters expose the base URL, API key and user agent, which do not fit a class named for session tokens. I am swapping them for the access key id, the secret access key and the session token. I considered adding these alongside the old getters, but I am replacing them instead so the config stays narrow.

I am keeping the existing pattern as it is. With no session, all three getters return null, and the comment that callers must handle null stays accurate. Each getter still fetches the session separately, so two calls could probably read different sessions. I am leaving that alone.

Other code has to change with this. The `ApiConfig` interface needs the new getter names. `Session` probably needs matching accessors. Every caller of the old getters needs a look.

A test should pin down two things. When a session exists, each getter returns its own field, with no mix-ups between the three. When there is no session, each getter returns null.